Every hand-written data-binding class for our popup layouts (overtemp alarm min, function flip, temp mode choice, high/low/center trace, settings, palette choice, and others) repeats the same boilerplate. Each one has the same no-op ViewDataBinding overrides, the same super call with zero observables, and the same setRootTag call. This copy-paste makes each binding noisy to read, and it is easy to get wrong when a new popup binding is added. We want each binding class to contain only its view fields and their lookups, with no change in runtime behaviour.

Right now PopOvertempAlarmMinBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up the number pickers, the unit text view and the cancel and submit buttons with findViewById, and then calls setRootTag(root). It also overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and each override is empty or returns false. That is correct for a layout with no variables or expressions. The problem is that the same twenty-odd lines sit word for word in every popup binding.

I'll add one abstract base class that extends ViewDataBinding. It takes (component, root), passes 0 as the local field count, calls setRootTag, and holds all five no-op overrides. Each binding will then extend it and call super(component, root). I could write a generic binding that builds fields by reflection, but that would lose the typed public final fields the callers depend on, so a plain shared superclass is the smallest step. One detail to watch is that setRootTag now runs in the base constructor, before the subclass does its findViewById lookups rather than after. That order is harmless because the lookups don't depend on the tag. The ViewDataBinding import becomes unused here and should be dropped.

The other popup bindings need the same edit, and I still need to check for callers that refer to these classes as ViewDataBinding. Those should keep compiling, since the new base is a subtype. A test should inflate one popup and check three things: that DataBindingUtil.getBinding(root) returns the binding instance, that setVariable returns false, and that hasPendingBindings is false.